The base use case still handles HTTP errors through the in-house network wrapper types: the error, its response, the body and the media type. The project is moving its networking code directly onto OkHttp and Retrofit. Error-body handling needs to keep working against those library types, and it should still recognise XML error bodies.

Right now BaseUseCase's catch block casts the exception to network.HttpErrorException and takes an HttpResponse from it. It reads an HttpBody error body and checks its content type against MediaTypes.parse("application/xml") before handing the string to a simple-xml Persister. Those wrapper types are going away as the other interceptors and utilities move to okhttp3 and retrofit2, so this file has to follow.

I'll import retrofit2.HttpException and okhttp3.ResponseBody under the existing names HttpErrorException and HttpBody. That keeps the rest of the body untouched and the change small. The response type becomes retrofit2.Response<*>. The media type check uses the Kotlin extension toMediaTypeOrNull, as the other files do. One edge case: a content type with a charset parameter won't equal the bare "application/xml", which is probably how the old check behaved too. A test should throw an HttpException carrying an XML error body and check that it is still parsed.